The weekly subscription screen has messy formatting. Several calls on the footer binding are split across two lines, with the method name wrapped onto the next line at column zero. There are also stray blank lines inside method bodies. The code still compiles, but it is hard to read and sits badly with the rest of the cleanup going on across the app. I want this file tidied with no change in behaviour.

In InAppWeeklyActivity, setupPurchaseButton, onPurchaseClicked and enablePurchaseButton each split a call into two pieces. One line holds `binding.footer.` and the next holds `setOnClickListener(...)` or `setClickable(...)` with no indentation. Java treats these as one statement, so nothing is broken. They just read as if something had been cut off. There is also an empty line after the premium broadcast in the purchase success path, and another after launchSubscriptionPurchase inside the else branch. I am joining each call back onto a single line and dropping those blank lines. I am not reformatting the file wholesale, so unrelated lines keep a small, reviewable footprint.

Nothing functional changes. The footer still gets the click listener and is still made unclickable on tap. It is re-enabled after the 1000 ms handler delay only when the activity is not finishing. The Toast and navigateBack order stays as it is. The billing launch and the logEvent call are untouched. There is no new logic to test. A compile and a quick tap on the purchase button to confirm the debounce is enough. Other files are being tidied alongside, with renamed bindings and request callbacks, but this file only needs whitespace fixes.